The purchase flow still builds its delayed tick and its payment-sheet request with the old `tb.Observable` and `tb.ScheduledObservable` wrappers. The rest of the payment code now works with the single-value types in the `single` package, `MappedSingle` and `ScheduledSingle`. `PurchaseFlowController` should use those same types for the one-second delay that drives the follow-up callbacks and for the request chained with `PaymentSheetContinuation`. Behaviour must not change: the same delay, observation on the main scheduler, and the same callbacks. The goal is one consistent set of async types across the payment module.

In the event-emitting path, the controller wraps a `Deferred` driven by `TickSource.INSTANCE` in `ViewUtils.delay(deferred, 1000L)`. It observes that on `Schedulers.mainScheduler()` through a `ScheduledObservable` and subscribes a `Subscriber` holding two `ResultCallback`s built from the original `purchaseEvent`. In the payment-sheet path, it builds an `Observable(deferred, paymentSheetContinuation, 1)` and moves it onto the main scheduler the same way before `PurchaseAction` is attached. Other files in the module are moving from their own wrapper names to `single.MappedSingle` and `single.ScheduledSingle`, so this file is out of step with them.

The plan is a straight type substitution. The local `Observable` becomes `MappedSingle`, and `ScheduledObservable` becomes `ScheduledSingle`, keeping the same constructor arguments, including the trailing mode ints 1 and 0. `ViewUtils.delay` must now return something assignable to `MappedSingle`. That is probably changing alongside, but I still need to check its signature. I keep the variable names `delayed`, `observable` and `scheduledObservable` to keep the edit small, even though the last one no longer matches its type. Writing a wrapper adapter instead of swapping types would keep two async vocabularies alive, which is what this work is trying to end.

The risk is in the meaning of the integer mode arguments. The 0 passed to `ScheduledSingle` has to mean "observe on" here, not "subscribe on". Otherwise the callbacks would leave the main thread, contrary to the existing comment. The 1 passed to `MappedSingle` has to mean the same flat-map style chaining that `PaymentSheetContinuation` expects. `Subscriber` also has to accept single-style emissions. A test should check that the two `ResultCallback`s run on the main scheduler after the 1000 ms delay, receive the original event rather than `updatedEvent`, and that `PurchaseAction` still gets the invoice and purchase ids after the continuation runs.